In RechargeHostPresenter, the public field that holds an IdentityViewModel is named balancePresenter, and the class comment calls it the "balance" delegate. The name hides what the field holds and confuses anyone reading the data-binding code. The field and its documentation should name it as the identity view model.

RechargeHostPresenter is a FragmentDelegate that builds two delegates from one BaseFragment: an IdentityViewModel stored in balancePresenter, and a RechargePresenter. Neither the type nor what it does has anything to do with a balance or a presenter, so the name is misleading. The class comment repeats the mistake. I'll rename the field to identityViewModel, match the type, and fix the comment to say "identity and recharge delegates". The rechargePresenter field stays as it is. No behaviour changes.

The field is public and data binding reads it directly. FragmentUserInitFlowBinding reads initFlow.balancePresenter when building its click listener, and its dirty-flag comment mentions initFlowModel.balancePresenter.imageFlags.enabled, so both must change with the rename. Layout XML that references initFlowModel.balancePresenter probably also needs updating so the generated binding stays consistent. Any other Java callers need a project-wide search. A build plus a check that the init-flow click listener still attaches when initFlowModel is set is enough to confirm the rename.